Paging in the video channel list loses pages. The page counter moves forward before each request. When a request fails, or the server answers without "OK", the counter stays forward, so the next scroll asks for the page after the one that was lost. Responses that have no "token" key also count as failures, even when "code", "message" and "data" are all there. Both problems should go away: a failed page should be requested again on the next scroll, and a reply without a token should still load its data. The sibling channel screens need the same behaviour.

Today the onScroll handler calls getData with ++page once the last visible row is the final item, the adapter has more than nine items and isTopicLoading is false. The success callback has two branches. When the message is "OK" it fills the adapter. Otherwise it only shows the "请重新尝试" toast. onFailure also only toasts, completes both refresh indicators and clears isTopicLoading. Neither path gives back the increment, so one failure skips a page for good. getResult reads "token" with getString. A reply without a token therefore throws before "data" is read, which leaves the message set but no data, and that probably ends up treated as a failure or as an empty page.

The fix is to decrement page in both the non-OK branch and onFailure, using VideoChannelActivity.this.page because the code runs inside the anonymous callback. The other choice is to increment page only on success. But the pre-increment in the call expression is what passes the page number into getData, so I would have to change the call site and how the number is handed over. Undoing the increment on failure keeps the call as it is. Reading the token with optString makes it default to "", while a missing data, code or message key still stops parsing. The comments on the scroll logic and on getResult need updating to match.

One edge case remains. The initial load and pull-to-refresh go through the same callback, so a failed first load can move page below its starting value. That still needs a look. PictureChannelActivity and VideoChannelTestActivity get the same treatment. A test should check that after a failed scroll load the next scroll requests the same page number, and that a reply without a token still populates data.